When a player catches adenovirus again before an earlier infection's growth phase has run out, the old delayed callback still fires. It flips canDecrease on too early and cuts the new infection's growth short. Only the most recent infection's scheduled callback should take effect for a given player. Stale ones from earlier infections should do nothing.

Right now AdenovirusStartProcedure rolls maxAdenovirusInfectionIntensity and stores the derived values in the player variables. It then calls HmrMod.queueServerWork with a delay of maxAdenovirusInfectionIntensity * 400 + 10000, and the queued lambda sets canDecrease to true. Nothing ties that lambda to the infection that scheduled it. If the procedure runs again for the same entity, both callbacks stay queued. The earlier one fires on its own schedule and enables decay for the newer infection before that infection's growth window has elapsed.

I'll keep a static map from the player's UUID to a fresh token Object per infection, and overwrite it on each start. The callback calls CURRENT_INFECTION.remove(owner, token) and returns unless the removal succeeds. That one call both checks that this callback is still current and cleans up the entry, so the map doesn't grow. I'm keying by UUID rather than the entity object so the key is a stable value. It probably also keeps a superseded entity reference from being held. I'm not cancelling queued work, because the queue probably has no cancel API; this needs a look. A test should start an infection twice and check that only the second delay sets canDecrease.